The homepage carousel rows (comics, editions, last read, most read, followed and tag groups) do not appear. Their feed items are turned into the empty row, and the homepage adapter does not know these kinds at all. Users lose a large part of the homepage. These rows should come back as titled horizontal lists of tiles, each with its own shape. They need a "more" label and an empty state; tag groups get their own empty message. Tapping a tile and the empty view's button should work as before. Tapping the title bar can wait.

Right now getItemViewType in HomepageAdapter has no branch for Editions, Comics, LastRead, TagGroup, Followed or MostRead. onCreateViewHolder has no holder for view types 9 to 15. onBindViewHolder has no branch for SearchViewHolder, and onViewRecycled does not handle it either. The carousel kinds are parked in the file of pieces that are not in the build yet, and mapContent sends their feed items to EmptyHomepage. The card models, the carousel base model and the error views are now in place, so the adapter side can come back.

I restore the type mapping as it was: Editions 9, Comics 10, LastRead 12, TagGroup 13, Followed 14 and MostRead 15. Skeleton stays parked, because skeletons are not back yet. I still let onCreateViewHolder map 11 to SearchViewHolder along with 9 to 15, since all carousel rows share one holder and the CarouselItemBinding layout. That keeps the creation branch whole for when Skeleton returns. The bind code has to match the current carousel view, not the parked code. The view is binding.carousel rather than secondCard. The pool goes in through setRecycledViewPool, and the listeners through setOnItemSelectedListener and setOnEmptyViewButtonClickListener. The row item is cast to Carousel, which provides title, callToAction, viewType and items. Its callToAction feeds moreButton, in place of the old moreButton field. I leave out the title-bar click listener, because the title bar is still listed as missing. I update the parked file so it says the carousels are back and only their title bar waits.

Edge cases follow. A TagGroup gets TagGroupErrorView and every other carousel gets DefaultErrorView. Both come from the new error-view file. Items must be cleared in onViewRecycled by setting carousel.items to null. Otherwise a reused holder could flash the previous row's tiles before the next bind. All carousels share the adapter-wide viewPool, so inner tile holders are reused across rows. That relies on the inner tile view types being consistent, which probably holds but deserves a look. The mapper change that builds ComicsCard, EditionsCard and the rest from ClaimOwner items has to land together with this. Without it the adapter branches would never be reached.

A test should check that getItemViewType returns 9, 10, 12, 13, 14 and 15 for the six kinds. It should check that onCreateViewHolder produces a SearchViewHolder for each of 9 to 15. Binding a TagGroup should set a TagGroupErrorView, and binding any other carousel should set a DefaultErrorView. Title, moreButton, viewType and items should be copied from the item. After onViewRecycled, the carousel's items should be null.